The GetAllEvents query can filter events by title, but there is no way to filter by whether an event is recurrent. Callers need to fetch events narrowed by their recurrence value, using the same optional filter behaviour as the other fields. The title filter is no longer wanted and should be replaced by this one.

Today GetAllEvents takes a nullable title, stores it as a field and binds it twice. Slot 9 gets the LIKE pattern "%$title%", and slot 10 gets the raw value as a null guard, so a null title makes the clause true. The binder in QueryBinder uses the same pairing and fills slots 9 and 10 from getAllEvents.title. I am replacing that parameter with a nullable recurrent string that goes into the same two slots. The slot layout and the rest of the binding order then stay as they are: clientId, memberId, isDeleted, updatedAt and limit are untouched. I am not adding a new slot pair, because that would shift every later index in both binders.

Renaming means updating the constructor parameter, the field, the assignment and both bind sites. I also need to check the other binder's explanatory comment. The SQL clause at slots 9 and 10 probably still compares against the title column, so it needs a look, and so do any callers that pass title.

The edge case is null. It still produces the "%null%" pattern at slot 9, and the guard at slot 10 has to keep that from filtering anything out.

Tests should cover three cases:
- A null recurrent returns all rows.
- A non-null value matches only events whose recurrent field contains it.
- Title no longer affects the result.